Two owner-side problems. When an owner submits a listing, the fresh form that opens for the next entry has lost the owner's details. A second listing sent from that form does not reliably go into the "Validate" queue, where an admin must approve it before it appears under Location. Separately, the modify and delete panel keeps watching a house after the owner taps. Any later change to that house, even one made on another screen, runs the ownership check again and reopens screens or dialogs nobody asked for. Every listing should wait for validation, and each tap should check ownership only once.

Start with the form. After a successful submit, AddHousesIndepth builds a new Intent for itself, starts it and finishes, so every field is cleared for the next entry. That Intent carries no extras. The "ownerinfolist" string the first form was opened with is not passed on. The follow-up form therefore has no owner details, and whatever it stores as ownerdetails for the second listing is wrong. Exactly how that second record is treated still needs a look, but the fix is simple: put "ownerinfolist" (ownerInfos) on the restart Intent, as the original form received it.

The panel problem is in AddHouses. The modify path reads Location/<zone>/<area>/<id> with addValueEventListener, and a comment there already warns that the listener stays attached. Editing the price through ModifyHouse changes that node, so the callback fires again and the owner screen starts ModifyHouse a second time. The delete path repeats the same ownership lookup and probably has the same defect, popping the confirmation dialog again after it was dismissed. I could keep the listeners and remove them by hand, but each tap only needs one reading. addListenerForSingleValueEvent does exactly that, so I use it in both places and rewrite the comment.

In OwnerTest, the current submission test runs the whole flow in one method: bed details, spinners, pictures, submit. Testing a second listing needs that flow twice, so I split it. One helper goes from the form's bed-select button through BedNPriceDetails and returns the form that comes back. A second helper fills and submits the form. The existing test keeps its assertions on the waiting record, only called through the helpers. The images come from the test's TemporaryFolder through image(folder, name), and that probably refuses to create a file that already exists. So the helper counts its calls in a field named listed and adds the count to front, room and kitchen, keeping the second run's file names distinct.

The new listing test signs in as the owner and seeds house h1. It opens AddHousesIndepth directly with "ownerinfolist" set and submits once. Then it takes the activity the form started (the restarted form, which is what the bug is about), goes through bed details and submits again. It should pin down two facts: Validate holds two records, and Location/Bangalore/Koramangala still holds only h1. Nothing from the owner may go live before approval.

The panel test opens the owner screen, picks h1 and goes into ModifyHouse. There it types a new price, submits and confirms. The edit screen returns to AddHouses, and the owner screen must have started nothing further; with the attached listener, the price write would launch ModifyHouse again. Then it picks h1 for delete, captures the ShadowDialog that appears and dismisses it. It writes a new price directly and asserts that the latest dialog is still the same instance. That catches a re-fired callback that would open a new one.

Other tests move forward in the same pass. The AdminTest and BrowseTest additions and the HouseInDepth change, which tolerates a missing propertytype, are separate matters, and I will not let them blur these two fixes.